The posted-jobs screen in the recruitment section no longer builds. Its code still talks to the job list's pull-to-refresh container and to the top-purchase screen under names that no longer match the names the layout binding and that screen expose. Neighbouring screens, including the vote list, house list and recruitment list, have the same kind of mismatch. I want the screen to compile again and to work as before. Loading, paging, pull-to-refresh, the back-to-top button and the per-job operations (top, refresh, delete, pause, resume) should all behave as they do now, and tapping "top" with no top credits left should still open the purchase screen.

RecruitPostedJobActivity sends everything about its list through one bound view, binding.rootLayout, which it treats as an AutoRefreshLayout. It sets item spacing, the adapter, the scroll listener and the refresh listener on it. The response handler calls finishLoading on it, and the page handler calls showNoMoreData or resetLoadStatus. Each operation result calls notifyAdapterDataChanged, and resetToTop calls scrollToPositionAt(0). When the user asks to top a job and jobIndexBean.topNum is 0, the activity opens the purchase screen through RecruitBuyNumServiceActivity.launch(mContext, 2, false).

View binding names its fields after the XML ids. The list container's id probably maps to refreshLayout now, so rootLayout either no longer exists in the binding or names some other view that has none of these AutoRefreshLayout methods. In both cases every call on it fails to compile. The purchase screen's static entry point is probably called start now. That matches other screens that open activities, such as InformationSearchActivity.start, so launch no longer resolves.

I could rename the id in the layout back so the old field name returns. I am not doing that. The other screens are going the same way, with the vote and recruitment lists moving to autorefreshLayout and the house list to houseAutorefreshLayout, meaning code follows the layout ids rather than the other way round. A name like rootLayout also reads as the outer container, which this view is not. Wrapping the old name in a local alias would only keep the mismatch alive. So I point every reference at binding.refreshLayout and call RecruitBuyNumServiceActivity.start with the same arguments, 2 and false.

This must not change behaviour, and the things that could shift quietly need care. I have to catch every reference, including the ones inside the event handler that marks a blocked row with bstatus = 1, the loop that clears refFree, the salary update after an edit, and the five operationType branches in handleOperationResult. The paging rule stays as it is: a page with fewer than 10 items, or a null one, is treated as the last. A full page bumps pageIndex and resets the load status. The scroll threshold stays at 1.5 times the screen height, and binding.recruitMeanUp keeps its name because its id does not change. If any stale rootLayout call survived and still resolved to some other view, it would be a silent no-op or a wrong-type error. That is why I want none left.

Outside this class, the layout XML for the screen needs checking to make sure the list container's id really produces refreshLayout. RecruitBuyNumServiceActivity needs checking for a start(Context, int, boolean) signature with the same meaning for the 2 and false arguments. Any other callers of launch on that activity probably need the same update. The sibling screens get matching fixes to their own binding names.

The first check is that the module compiles. After that, a manual or instrumented run should cover these points. The posted-jobs list loads and pull-to-refresh reloads it. A short page shows the no-more-data footer, and a full page allows loading more. The back-to-top button scrolls to position 0, resets scrollDistance and hides itself. Deleting a job removes its row, and pausing and resuming update jobStatus on screen. Topping with topNum at 0 opens the purchase screen instead of sending the request.